The binary request type ids used on the ibus link are bare integers (1 through 7) scattered across request serializers and the handler registrations in SOABus and IbusLink. Nothing ties a sender's byte to the receiver's registration, so a mismatch is easy to introduce and hard to spot. The ids should be defined once and referenced by name on both sides, with the wire format unchanged.

Today SOABus registers its binary handlers with literals: 5 for OnRequireServiceBin, 2 for OnAuthWithPassBin, 3 for OnAuthWithTokenBin, 4 for OnUpdatePassBin and 6 for OnRequestServiceAccessBin. The matching client serializers, such as RequireServiceBin, AuthUserBin, AuthWithTokenBin, UpdatePassBin and RequestServiceAccessBin, write those same numbers as their first byte. IbusLink registers 1 and 7 for file slices and service-access notifications, and RequestFileSlice and NotifyServiceAccessBin write 1 and 7 after a leading 66. The only link between the two sides is comments like "type byte 5" or "ids 1 and 7 must match." I could add more comments or put constants in each handler class. But then sender and receiver would still each own a copy of the number. A single holder class in the link package, BinReqs, that both sides import means a renumbering or typo shows up as one edit or a compile error.

The values must keep exactly the numbers in use today, because peers running other builds read these bytes. I also leave the 66 prefix byte alone, since it is outside this set of ids. The constants need to be usable as the write argument and the add key, so probably plain int constants rather than an enum. A test should check that each constant equals its current literal. It should also check that each serializer's first type byte equals the id its handler is registered under.